GET requests built by the HTTP client go wrong in two ways. Query values are sent raw, so a value containing spaces, "&", "=" or Chinese text breaks the query or reaches the server garbled. And a request with no parameters loses the last character of its URL. Parameter values should arrive intact, and URLs without parameters should be sent exactly as given.

Today the GET path appends each key, "=", the raw value from paramMap and "&" to urlBuilder. After the params block it always cuts the last character with substring. With parameters, that character is the trailing "&". With no parameters (paramMap null or empty), the cut falls on the URL itself, so its final character is lost. I'll move the trim into the params branch with deleteCharAt and just take urlBuilder.toString() afterwards. RequestProxy.getRequestUrl copies the same trimming logic, so it gets the same correction to keep its output matching the URL actually sent.

For values I'll use URLEncoder.encode with UTF-8 on String.valueOf of each value. That means a null value becomes the text "null" and spaces become "+". Keys stay unencoded, since they are fixed names in our own code. Encoding can throw UnsupportedEncodingException, so I still need to check that the method's error handling covers it. getRequestUrl will keep unencoded values, and I need to check whether its callers compare it with the real request URL. Tests should pin down that a URL with no params is sent unchanged, and that a value containing a space, "&" or multibyte text comes through encoded with no trailing "&".